Code that calls `UIName.set(...)` or reads `SymbolProperty.KEY.getValue(...)` is full of explicit casts back to the type just passed in, or to `String`. That noise hides intent and invites cast mistakes. These helpers now probably carry their types through, so the casts have become redundant and may produce compiler or IDE warnings. Please remove them in the order sheet layout, covering construction, detaching and the menu button, and in the other panels that use the same pattern. Runtime behaviour should stay exactly the same.

Today the order sheet layout wraps every assigned `UIName.set(...)` result in a cast. This covers the `OrderSheetPanel` it builds in the constructor, the `OrderSheetLayout` created in `detachComponent`, and the `MenuButton` in `createMenuButton`. It also casts `SymbolProperty.KEY.getValue(this.cd)` to `String` before writing it into the new context. The same pattern appears in the position acceptor panel, the drivers stub, the options chart controller and the news panel. Those files are being cleaned alongside, which suggests `UIName.set` now returns its argument's type and the symbol key yields a `String`. If so, each of these casts only restates what the compiler already knows. I should still confirm those signatures before relying on it.

The plan is simply to drop the casts that match the expression's own type. One spot needs care: the ternary in the constructor. I drop the cast on the `OrderSheetPanel` branch but keep the `(OrderSheetPanel)` cast on the `IseSpreadsPanel` branch. The comment states that both variants are handled as `OrderSheetPanel`, and the explicit cast keeps the conditional's result type unambiguous for the field assignment. Removing it would rely on the compiler's conditional typing rules, which gains little. Elsewhere, casts that widen to a different type, such as `PanelList` to `JPanel` in the news panel, are not the same redundancy, and I leave them alone.

Nothing observable should change. The detached layout still copies the view filter and the symbol and updates its layout key. UI names stay identical. A test only needs to pin that down: detaching keeps the symbol and filter, and the panel and menu button keep their names. A clean compile with no new warnings confirms the rest.